The gift card list loads company logos through the image loader using opaque, single-letter calls (a, d, c, h, f, and a field c) on a type called v_2. Nobody can tell from reading the adapter what the logo request does. The request should be written with the loader's readable names so the logo loading can be understood, reviewed and maintained.

Right now the row binder in GiftCardListAdapter sets the placeholder, then calls a(holder.logo) on the SdkHolder instance. If the logo URL is not empty, it builds a v_2 request from d(url), sets the flag c to true, calls h with R.drawable.empty_drawable and c with company.logoPlaceholder, and ends with f(holder.logo, null). From the arguments, a probably cancels any pending load on the reused view, d starts a load, and the flag probably means fit. h takes the loading placeholder, c takes the error drawable, and f targets the view. These match Picasso's RequestCreator, so I rename to cancelRequest, load, fit, placeholder, error and into and import com.squareup.picasso.RequestCreator. I keep the order: placeholder first, cancel, then the conditional load. That way a recycled row never shows the previous company's logo, and an empty URL leaves only the placeholder.

The same pattern exists in OrderListAdapter, PlacesListAdapter, CompaniesAdapter and PromotionDetailsFragment, so they move together. I still need to check that SdkHolder.getInstance returns the Picasso instance. A test should confirm that a reused row is cancelled before each bind and gets the error placeholder when the load fails.